The push-token registration for passengers no longer fits the rest of the app. Session checks and preferences have moved to their own modules, and the token repository now simply has a token or not. Registration should skip quietly when nobody is signed in. It should fail with a clear message when no token exists yet, and count as done once the server returns the signed-in passenger's profile. Afterwards the app should remember whether this worked and which token was registered, so later runs can tell.

Today RegisterNotificationTokenUseCaseImpl asks an AuthUseCase whether the user is logged in. It then unwraps a Result from notificationTokenRepository.getToken(), calls userProfileDataSource.registerNotificationToken(token), and stores only a boolean under KEY_TOKEN_REGISTERED in the PreferenceStore from app.data.preferences. The session check now lives in SessionUseCase.hasSession(), and PreferenceStore comes from the preferences package. getToken() now returns a nullable token instead of a Result. The existing code therefore no longer lines up with its collaborators.

With no session I keep returning ActionResult.Success, since there is nothing to do. A missing token becomes a Failure with an ErrorInfo saying there is no notification token yet, rather than passing through a repository error. I treat fetchProfile() succeeding as the token belonging to the signed-in passenger, and map its Failure error straight through. Then I report the outcome in two places: notificationTokenRepository.setRegistered(...) and the existing preference flag. On success only, I also store the token string under a new key. That way a failed attempt never overwrites the last token known to be registered. I still need to check how the profile path actually carries the token to the server, and whether anything else calls registerNotificationToken.

Tests should cover four cases. With no session, the token repository and profile source are never touched. With a null token, the result is a Failure and nothing is written. When the profile succeeds, the flag, setRegistered(true) and the stored token all agree. When the profile fails, the error is passed through, the flag and setRegistered are false, and no token string is written.